Several screens hold fields with stray numeric suffixes, such as feeIds3 in the recharge record picker, feeIds2, fee3, feeIds4, parkId2, videoNo2, timeType2 and plateNO4. These names make the code harder to read and to follow across files. Rename them to plain descriptive names without changing behaviour.

RechargeRecordPickerActivity reads the "recharge_record_fee_ids" extra into feeIds3 and passes it to RechargeRecordFragment.newInstance(2, feeIds3). The fragment stores the same value as feeIds4, and ReceiptActivity, which sends it, keeps it as feeIds2. These are all one value, the selected fee ids, yet each hop gives it a different numbered name. It is unclear why the numbers are there, and they suggest distinctions that do not exist. I'm renaming each to feeIds and doing the same for parkId, videoNo, timeType, plateNo and fee elsewhere.

This is purely a rename. The intent and bundle keys, including "recharge_record_fee_ids", stay exactly as they are, so the data passed between screens is unchanged. One case needs care. In TrafficActivity.onMarkerClick, locals named parkId and videoNo now share names with the fields, so the assignments have to use this.parkId and this.videoNo, and the emptiness check now reads the locals, which hold the same values. No new tests are needed. The build compiling, plus existing behaviour such as the picker receiving the caller's selection, is enough to check it.